Resource lookups across the ticketing app go through a hand-kept AppResources holder of string, drawable, layout and view IDs, when Android's generated R class already provides them. The app should reference generated resource IDs directly, so there is one source of truth that cannot drift from the resources.

PaymentProcessor builds its error text for AppNotInstalledException with context.getString(AppResources.StringIds.melrivel_not_installed). Other code does the same through nested holders such as StringIds, DrawableIds, LayoutIds and IdRes. These holders duplicate what aapt already generates in R. Every new resource means a second entry, and a stale or wrong one still compiles. Swapping to R.string.melrivel_not_installed in the tickets package gives the compiler-checked ID. I could make AppResources just forward to R, but that keeps an extra layer nobody needs. Direct R usage is the idiomatic path.

The import has to change with the reference. The dayPass config already imports a different module's R, so there I drop the AppResources import and use that R. That only works if special_tickets resolves through it, which probably holds through merged resources but needs a check. Every remaining user of AppResources must move before the holder can go. A test should confirm the not-installed error still shows the same message with no contact hint.